The upload progress dialog fields across several activities have numbered names that carry no meaning: progressDialog4 here, progressDialog3 and progressDialog2 elsewhere. Readers have to trace each one to learn that it is the image-upload progress bar. The field should have a descriptive name that is the same in every activity that uploads a picture, so the shared pattern is easy to recognise and maintain. Behaviour should not change.

In this activity, uploadAvatar builds a horizontal ProgressDialog with a 0–100 range, makes it cancelable, shows it, and stores it in the field progressDialog4. The main-thread handler uses that field twice. Message 1233 sets the progress from msg.obj, and message 1515 dismisses the dialog. The number suffix probably comes from how the dialogs were added one at a time across screens. It says nothing about purpose, and it differs between files that do exactly the same thing. Each field is private to its activity, so a plain rename is enough. I'm using uploadDialog in this activity, in FeedbackActivity and in EvrentalPaySucceedActivity. I'm not pulling the dialog setup into a shared helper or base-class method, even though the three setups are nearly identical. That would be a bigger change touching the listener and handler wiring, and the goal here is only readability.

Everything else stays exactly as it is: the message text, the style, max, cancelable flag, the handler codes 1233 and 1515, and the existing control flow in the switch. The FeedbackActivity handler comment mentions the field by name, so it needs updating too. The remaining files in the same sweep still need a look for leftover numbered references. Because the rename has no runtime effect, the main check is that everything compiles. Beyond that, a manual or instrumented check should confirm that an avatar upload still shows the bar, advances it, and dismisses it on completion.